The reporter's log category type is being renamed from ReporterLogTag to LogCategory across the codebase. This class, which handles exponential back-off retry signals, still imports and calls the old name, so it will stop compiling once the old type is gone. It should keep logging the same messages under the same MSG_GROUP category, using the new name.

ExponentialBackoffSignalStreaming logs in four places, all through ReporterDebugLog.b with ReporterLogTag.MSG_GROUP. The first is emptyRetry, which logs "No exponential back off retry signal scheduled." and returns Maybe.empty(). The other three are logDisposed, logStarted and logEmitted, whose messages include the millisecond count. The category enum is moving to the name LogCategory, and the sibling classes in app.disk and the state manager are switching in the same sweep. That means the only real problem here is that the import and these four references have to follow. I'll swap the import and each qualifier and leave the enum constant, the messages, the method calls and the retry logic as they are. I could keep a typealias or a deprecated alias for the old name, but the rest of the sweep is replacing references outright, so a shim would just drag out two names for the same thing.

Before I finish I still need to check that LogCategory actually defines MSG_GROUP, and the DISK and INITIAL constants used elsewhere, with the same meaning. I also need to search for any leftover ReporterLogTag imports in files outside this sweep. No behaviour changes, so compiling the module and running the existing tests is enough. A test that needs pinning, if any, would check that the emitted log category for these messages is still MSG_GROUP.